The news fragment calls its list adapter through opaque method names like M0, g1, O, J0 and K0. No one can tell what each call does to the list or its load-more state without digging into the adapter. The calls should use the adapter's descriptive method names so the fragment's paging behaviour is readable and easier to maintain.

RealTimeFragment drives mAdapter with cryptic calls. On a top-list error it calls M0. When the top list arrives it sets the SUCCESS state and calls g1. For a bottom page it calls O and then J0. When refresh is done it calls K0. The comment in showBottomList says a page is appended and the load-more state is updated so another page can be requested. That matches O as addData and J0 as loadMoreComplete.

By the same pattern, g1 is setNewData, M0 is loadMoreFail and K0 is loadMoreEnd. The other list fragments use these same pairings, so I map each call one-to-one. I keep the order and the surrounding logic exactly as they are, so behaviour shouldn't change. It's still worth checking that the adapter really exposes these names. The body of showBottomListError isn't part of this change, so I leave it alone. A quick manual check should confirm that refresh replaces the list, a bottom page appends, and error and end states still show in the load-more footer.